The history page carries duplicate static accessors for the same fields. There are two for the history list, two for the adapter, and two on the adapter for its owning page. Callers spread across both names, so each field is reached inconsistently. The goal is one accessor per field, named consistently, so callers and readers have a single obvious entry point.

Right now FlightDynamicHistoryPage exposes getHistoryItems (typed ArrayList<String>) and historyListOf (raw ArrayList), which both return page.list. It also exposes getAdapter and adapterOf, which both return page.adapter. MyAdapter has getPage and pageOf, which both return adapter.page. Each pair reads the same field, so the duplicates add no behaviour. They only split callers between two spellings. I'm keeping the get-prefixed names because they match the naming being settled on in the related page classes, such as getPrevFlights, getFlightInfo and getCityNames. I'm dropping the …Of variants. For the list I keep the signature historyListOf had, raw ArrayList, and give it the name getHistoryItems. This mirrors how the sibling classes keep one raw-typed accessor.

Every caller of historyListOf, adapterOf and pageOf, probably the callback and listener classes for this page, needs to move to the surviving names. I still need to search the project for those. Callers that relied on the generic return type of getHistoryItems may now need a cast or will get unchecked warnings. A test only needs to confirm that the remaining accessors return the same list, adapter and page instances as before.